The search-mode click handler shows the bottom bar and the search bar by passing the raw integer 0 to setVisibility. That hides intent and leaves room for mistakes. The visibility calls should read as named Android constants, and the behaviour should not change.

In SearchModeClickListener.onClick, the handler sets bottomBarMode to SEARCH, makes bottomBarLayout visible, starts the slide-show animation on searchBar and makes searchBar visible. Both visibility calls pass the literal 0. That equals View.VISIBLE, but a reader has to know the value to see it. The same pattern runs through the sibling listeners: the channel-mode listener uses 0, and the hide paths use 8 for View.GONE. The time-range confirm uses bare Calendar field numbers. Changing only this file would leave the style inconsistent, so the related listeners get the same treatment.

Swapping a literal for the constant of equal value leaves the compiled behaviour as it is. The order does not change either: the mode is still set before the bar is shown, and currentItem is still seeded from searchRangeIndex. No new test is needed. An existing check that tapping search mode leaves both bottomBarLayout and searchBar at VISIBLE would confirm nothing regressed.